The result-output data class exposes its message as `getResultMessage_0020`/`setResultMessage_0020`, backed by a field `resultMessage0020`. The XML element is simply `resultMessage`, so the odd suffix is confusing and differs from the `resultCode` accessors beside it. The accessors should be `getResultMessage`/`setResultMessage`, and the XML produced and read must not change, because existing SOAP clients rely on that element.

The class uses field access (`XmlAccessType.FIELD`). The `@XmlElement` on `resultMessage0020` already gives the element name `resultMessage` and the namespace, and the getter comment notes that JAXB ignores accessor names here. The one thing tied to the Java name is `propOrder` in `@XmlType`. It lists `"resultMessage0020"` because propOrder names fields, not elements. I could rename only the accessors and leave the field as it is. That would work, but the field and the documentation would still carry the unclear suffix. So I am renaming the field to `resultMessage`, updating the propOrder entry to match, and keeping the `@XmlElement` name and namespace as they are so the wire format stays the same.

If propOrder is left pointing at a field that no longer exists, JAXB fails when the context is created. That makes propOrder the part I must not miss, and I am rewording its comment to say it refers to the Java field name. I also need to update the Javadoc on the accessors. The callers that need changing are the server impl and the client, which call `setResultMessage_0020`, and the SOAP server test, which calls `getResultMessage_0020`. A project-wide search for any other users is still worth doing. The test should keep checking that the value set on the server side comes back through `getResultMessage()` after the SOAP round trip. That proves both the element mapping and the propOrder still hold.